In the player's options, the share option only brings up overlay view 4, the same way option 3 brings up its overlay, so it never shares anything. Choosing share should send the current video's title through the system share chooser, so viewers can pass the video on.

Today the lookup in BasePlayerAdapter caches one handler per option id in trackLabels. Ids 3 and 4 both map to a lambda that calls showOverlayView with the id and false, so share behaves like an overlay toggle. Any other id gets null. The player's actions are already grouped in PlayerAdapterAction, which is bound to an adapter and picks its behaviour by actionId. Going through it keeps the share behaviour next to the other player actions. Writing a one-off chooser lambda here would split that up. So option 4 gets PlayerAdapterAction(this, 12) and a comment saying what it does, plus the import. Option 3 stays as it is.

I still need to check that action 12 reads the title from the adapter's video data. That file gets a baseVideoData accessor over getBaseVideoData for this. A test should pin that option 4 returns a PlayerAdapterAction and that invoking it starts a chooser carrying the title. It should also cover video data without a title.